The follow-user list item binding exposes its included activity-status layout as `startingStatusBinding`. That name does not follow how the other item bindings are being renamed. Code that reaches the included status view should find it under `userStatusLayout`, which probably matches the include's id in the layout. This keeps the binding consistent and predictable across item layouts.

Today `ItemFollowUserBinding` holds the included `ViewUserActivityStartingStatusBinding` in a public final field called `startingStatusBinding`. The constructor receives it under the same parameter name and registers it with `setContainedBinding`, so its pending rebinds run through this binding. The sibling bindings for rank items are moving to names such as `layoutActivityStatus` and `statusContent`. That probably mirrors the ids of the `<include>` tags, since data binding derives an include's field name from its id. The follow item should use `userStatusLayout` to stay consistent, rather than keeping a "Binding" suffix that no longer matches.

I rename the field, the constructor parameter and the assignment together, so the generated-style shape stays coherent. Every read of the old name has to move too. That includes the `setContainedBinding` call in this constructor, and adapters or view holders elsewhere that touch `startingStatusBinding`, which still need a look. The type and the constructor's parameter order stay as they are. A check should confirm that the project compiles, and that the status view inside a follow item still binds and refreshes with its parent.